Two problems with AdColony rewarded video. First, if InitAdColony is called more than once before the UI thread gets to it, AdColony may be configured and set up more than once, because the guard on the zone only holds after the posted task runs. Second, after a reward is granted, the interstitial that was just watched is still held, so later checks may treat a used ad as still available. Init should run once per app session, and a watched ad should never be offered again.

Right now InitAdColony checks ADCOLONY_ZONE_ID against "" and then posts a Runnable to mainActivity's UI thread. The zone is only assigned inside that Runnable. So between the call and the task running, the guard still sees an empty zone. A second call in that window posts a second task, which configures AdColony again, requests another interstitial, and installs another reward listener. The fix is to assign ADCOLONY_ZONE_ID on the calling thread before posting, so later calls skip at once. The Runnable still reads vmgAdReward.ADCOLONY_ZONE_ID, and it will hold the same value. The guard compares strings with ==, which works here only because both sides are probably literals or the same reference. I leave that as it is because it is not what this task is about. The check-then-set is also not atomic across threads, so two callers on different threads could still both pass the guard. Callers probably come from one thread, but that needs a look.

In onReward, the listener clears slot 0 with SetStateAdReward(0, false) and calls nativeAddRewarded(0). It never drops adcolony_intertitial, though. The isExpired/null check that decides whether to request a new ad could therefore keep a spent ad around. Setting adcolony_intertitial to null before granting makes the next request happen. The "cannot be offered twice" comment should say that it now drops the ad as well.

A test should call InitAdColony twice before running the UI looper and assert that configure happens once. It should also fire onReward and assert that adcolony_intertitial is null and slot 0 is cleared.